The scrapbook screen uses bare -1 and -2 as layout sizes: one when it adds the sticker view to the collage layout, and one for the small label it positions with ConstraintLayout. Readers have to remember what those numbers mean. The sizes should be written as the named match-parent and wrap-content values so the intent is obvious. On-screen behaviour must not change.

In StartScrapMaker_mindgig, stickerViewMindgig is added to binding.collageMainLayout with ViewGroup.LayoutParams(-1, -1). Further down, the dark-gray label gets ConstraintLayout.LayoutParams(-2, -2) before its top and start/end constraints are set to the parent. Those literals equal MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The problem is only readability and lint noise: magic numbers hide whether a view should fill its parent or size to its content.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll use the ViewGroup constants for the ConstraintLayout params as well. They are the same values, and the file already refers to ViewGroup. I'm also tidying a nearby activity, DefaultCollageMaker_mindgig, which spells out java.util.ArrayList where the plain name works. Because the constants hold the same numbers, the sticker view still fills the collage layout and the label still wraps its padded text. A test only needs to confirm that those two sizes and the label's placement stay as they are. Other uses of raw -1/-2 elsewhere in the project probably deserve a look in a later pass.